The shared callback adapter, which serves success, failure and completion callbacks and camera zoom requests, is very hard to follow. Its interfaces, methods, fields and helper types have short, unclear names like a, g, p, h, q, r_2 and x_2. A reader cannot tell which call is the success callback, what the plugin and camera objects are, or which exception means "no camera". I want these pieces to have descriptive names so the code and its tests read plainly. Every callback branch and the zoom behaviour, including its true/false results, must stay exactly as they are.

Right now CallbackAdapter implements three h4 interfaces, g_2, f_2 and e, next to the other callback types. Its success entry point is a(Object result). That method switches on kind: kind 11 hands the result to a v4.e through g, and every other kind hands it to a v4.f_2 through g. onComplete takes an h4.j_2 and closes the target as a BarcodeScanner. setZoom casts the target to v4.r_2 and reads its camera from p and the camera handle from h. It throws v4.x_2 when the handle is null and catches that to return false. Otherwise it fetches the control with q(), and if the control is not null it casts it to l0.b_2 and calls g with the ratio. The constructor for the surface provider takes a v4.l_2.

The behaviour is fine. The trouble is that none of these names says what it does. Worse, h4.f_2 and v4.f_2 share a simple name while meaning different things: one is a failure listener and the other a result sink. So I want to name each piece for its role: success, failure and completion listeners, a task type, the scanner plugin and camera, the camera handle and its getCameraControl, a zoom control with setZoomRatio, and an exception for a missing camera. The success method becomes onSuccess, matching the listener it implements, and the g methods on v4.e and v4.f_2 become onSuccess too.

I am renaming in place and leaving the structure alone. The class comments already point out that kind drives the casts in a, c and t, and that kind 10 matches none of them. Splitting the adapter into one class per kind would be a bigger change with its own risk. Mixing it with the renames would make both harder to review. The switch on kind, the cast order and the return values stay the same.

The zoom path needs care. A missing handle must still end as false through the caught exception, not by an early return that skips the try. A null control must still return true without changing the zoom. The cast from the generic camera control to the zoom control stays unconditional, as it is today. Since v4.e and v4.f_2 change their method name, every implementation and caller of those interfaces has to follow. The surface-provider constructor's parameter type changes too, so its callers need a look. The remaining h4 callers and the t and c paths probably need the same check.

The tests should pin the behaviour down under the new names. Success with kind 11 and kind 2 must reach the matching sink through onSuccess. onComplete must close the scanner. setZoom must return false on a fresh plugin with no camera handle. After a handle wrapping a zoom control is attached, setZoom(3) must return true and leave the control's zoom ratio at 3.